In PersistentData, the method that loads default HTML content from the assets folder keeps its result in a local variable named sNew. The name is unclear and says nothing about what it holds. It should get a descriptive name so the method reads more easily, with no change in behaviour.

fetchContentFromAssets builds a path starting at "html/" and adjusts it when Utils.getLanguage() returns "de". It opens the file named after the HTMLContentType plus ".html" through the asset manager and converts the stream to a string. If an exception occurs it prints the stack trace and returns the empty string. The local sNew holds that result. The "New" part hints at some old/new comparison that does not exist in this method, which probably confuses readers. Renaming it to content matches what it holds.

This is a rename of a local variable only. The initial empty-string value, the assignment from convertStreamToString, and the return all stay as they are, so callers see no difference. Nothing outside the method refers to a local, so nothing else needs to change. Existing tests, if any, should still pass: the content for each type and language is returned as before, and the empty string is still returned when the asset is missing.